The response entity classes, CA162ResultSubContent among them, mark their fields with unclear annotations `@a_2` and `@c_2` imported from package `e4`. Nobody can tell from these names what they do. The fields should carry the standard Gson expose and serialized-name annotations instead, so that parsing behaviour is obvious and maintainable.

Today each field in CA162ResultSubContent (subTitle, content, figure, figureDescription) carries `@a_2` plus `@c_2("...")`, imported from `e4`. From their placement, `@c_2` probably supplies the JSON key and `@a_2` probably marks the field for inclusion, which matches Gson's `@SerializedName` and `@Expose`. I'll switch the imports and annotations to those names and keep the JSON key strings exactly as they are: subTitle, content, figure, figureDescription. The nullable `String?` types and the `null` defaults stay the same, so absent keys still yield null.

The same swap applies across the other response entities, such as CA116Result, CA145Result, CA205Result and CA163Swimming. I'll do them all together so nothing still imports `e4`. I still need to check that Gson is a declared dependency and whether anything else references `e4`. A test should deserialize a sample JSON into CA162ResultSubContent, first with every key present and then with some keys missing. It should pin each field's value, and it should pin null for the missing keys.